The networking layer for course listings calls RxJava through unclear short names (such as `f_2`, `m` and `a_2`) instead of the library's public `Observable`, `Subscription` and scheduler API. That makes the threading setup hard to read and keeps it out of step with the rest of the network code. The cached API client should use the standard RxJava types and operators, with the same threading behaviour as before. It should also build its Retrofit client through the same shared backend setup as the main API client, so that both clients reach the server consistently.

Today `ApiCache` builds a Retrofit instance with a Jackson converter, an RxJava call adapter and the injected OkHttp client as-is. `getMyMandatoryList` asks the cache service for a page, with the page size fixed at 10, and pipes it through `handle`. `handle` chains three operators with unclear names, `c`, `b` and `a`, the last one fed by `a_2.a()`. The return types `f_2` and `m` are equally opaque. The main `Api` class has the same `handle` shape, ending in `AndroidSchedulers.mainThread()`. That lets me read the chain as `unsubscribeOn(Schedulers.newThread())`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`. By the same reading, `.b(subscriber)` in `getMyMandatoryList` is `subscribe`.

I want to convert these names in place rather than restructure anything. The operator order stays the same, so results still arrive on the main thread. `handle` stays raw-typed on purpose, so any response type can pass through one chain. The `Cache-Control` header and the fixed page size of 10 are untouched. `ApiCacheService` has to return `Observable` too, or the assignment in `getMyMandatoryList` won't compile. The same conversion applies across `ApiService` and `Api`, which share these unclear names. For the client, I'll wrap it with `Backend.attach(client)` here, matching what `Api` now does with its own client. Both Retrofit instances then share one path to the backend, instead of each configuring the client separately. I still need to check what `attach` does to an OkHttp client that already carries a cache, so the cached responses keep working.

A test should pin down three things. First, the subscriber's `onNext` runs on the main looper while the request runs off it. Second, `getMyMandatoryList` returns a live `Subscription` that can be unsubscribed. Third, requests from `ApiCache` go through the attached client with the caching header intact.